The test support class that starts the stub API server no longer compiles, because starting the server can now throw a checked IOException that a plain field initializer cannot handle. Tests need it to compile again, with a failed server start reported clearly instead of silently swallowed.

Right now AppDriver starts the stub with ApiServer.start(0) directly in the initializer of the public static final API field. Its static block then points ServiceGenerator at the stub by setting BASE_URL_PROPERTY to API.baseUrl(). Because start can throw IOException, a field initializer can't take that call, and neither rethrowing unchecked nor ignoring the failure is acceptable. I'll declare API without a value and assign it inside the existing static block, before the system property is set, so that ordering stays intact. Java's definite-assignment rules let a final static field be assigned in a try block. The catch has to throw, otherwise the compiler treats API as possibly unassigned.

I'll wrap the exception in ExceptionInInitializerError so it carries the IOException as its cause. That is what the JVM does anyway for a failing static initializer, so the class simply fails to load with the real reason attached. Then any test that touches AppDriver fails loudly instead of running against a missing server. Any check here really just needs the existing tests to compile and run against the stub as before.